In the country code picker, the letter headers that group countries are not the A–Z pinyin initials users expect for Chinese country names. Countries should be grouped under one pinyin-initial header each, so the list reads like an ordinary alphabetical index and is easy to scan.

The header loop walks allCountryNames and inserts a header whenever i is 0 or the key of the current name differs from the key of the previous one. After inserting, it bumps i so the next comparison is between two real names. Today that key comes from StringHelper.getFirstLetter. For Chinese names this probably gives the first character rather than a Latin initial, so countries that share a pinyin initial but start with different characters each get their own header. I will derive the key from the pinyin initial in both the comparison and the inserted header. That way "same group" and "header text" can never drift apart.

Grouping only works if the list is already sorted by that same pinyin key. I still need to check the sort earlier in this activity, and any sidebar lookup, so they use the same initial. Edge cases are Latin names, names starting with digits or symbols, and empty strings. A test should check that two Chinese names with the same pinyin initial but different first characters end up under a single header, and that the list starts with one header.